This download class, and the progress helpers it depends on, are written against classes in a package called `unnamed` with names such as `lln`, `lmh`, `lmo` and `lkz`. What these types are is unclear, and calls like `a(...)`, `b()` and `h()` say nothing about what they do. That makes the code hard to read and tie to a real HTTP library. It should use the okhttp3 API directly under its real type and method names. Behaviour must not change: 100 requests through one client, the same concurrency limits, and the same stop behaviour.

Right now the class creates an `lln` as a field, and `startDownload` calls `a(numConnections)` and `b(numConnections)` on it, builds an `lmh` client through `OkHttpClientWithProgress.newClientWithProgress`, and hands it to `sendRequests`. That method loops 100 times. Each pass builds an `lmn` with `new lmo().a(url + "?" + Math.random()).c()`, enqueues it with `okHttpClient.a(request).a(new lkz() {...})`, and in `onResponse` reads and discards `response.h().string()`. `stopDownload` calls the no-argument `b()` on the dispatcher. All behaviour stays the same. The work is to express each of these calls through okhttp3 types and names.

I read the mapping off how the calls are used and how the sibling classes are moving. `lln` is the dispatcher, which becomes `Dispatcher`, and `lmh` is `OkHttpClient`. `lmo`/`lmn` are `Request.Builder`/`Request`, with `a(url)` as `url` and `c()` as `build`. The client's `a(request)` is `newCall` and the call's `a(callback)` is `enqueue`. `lkz`/`lkx`/`lmt` are `Callback`/`Call`/`Response`, and `h()` is `body()`. The overloads on the dispatcher need care. `a(int)` and `b(int)` are the two limits, which I take to be `setMaxRequests` and `setMaxRequestsPerHost`, matching the comment in `BackgroundDataTransferDownload` that both limits get the connection count. The no-argument `b()` is `cancelAll`. Getting these backwards would quietly change how many requests run per host, or stop cancellation from working.

I can't do this file on its own. `OkHttpClientWithProgress.newClientWithProgress` is switching to take a `Dispatcher` and return an `OkHttpClient`, and `BackgroundDataTransferDownload` and `OkHttpCallWithProgress` are being converted the same way. All of them have to land together or the project won't compile. Adding a thin adapter over the `unnamed` types would keep them around and leave the code just as unclear, so I'd rather convert everything. The build setup probably also needs a look, to be sure okhttp3 and okio are declared dependencies.

A test should pin down that `startDownload` sets both dispatcher limits to `numConnections`. It should also check that 100 calls are enqueued, each with a URL carrying a `?` query suffix, and that `stopDownload` cancels queued and running calls through the dispatcher. Reading and discarding the response body in `onResponse` and the empty `onFailure` should behave as before.